The parallax wallpaper screens are hard to read and maintain. Locals are misspelled ("wallpapaers"), some names mislead (a listing of a local folder is called "remoteImages"), and parameters carry vague names like "mtoolbar" and "str". Every findViewById result is also cast by hand even though the cast adds nothing. I want these activities tidied so the names say what the values are and the needless casts are gone, with no change at all in what the screens do: which folders appear, how loose files are cleared, and how the toolbar title looks.

This activity lists wallpaper folders from the directory stored under "path" in the WALLPAPERS_PREFS preferences. loadLocalWallpapers calls dir.list() and adds the names to an ArrayList. setupRecyclerView and onActivityResult (for request code 99) both drop ".nomedia" from that list and hand it to the FolderAdapter. A cleanup routine lists the same directory and deletes every entry that is not a directory. setupToolbar hides the default title and puts the given string into the toolbar_title TextView, with the title colour and a text size of 22. The logic is sound. The trouble is the naming. The array from dir.list() is called remoteImages in two places, yet it holds local folder and file names. The list is spelled wallpapaers. The toolbar parameters are mtoolbar and str.

The need is purely for readability. Misleading names cost the next reader time. remoteImages suggests network data, and in the cleanup routine it holds files that are about to be deleted. The misspelling makes the code hard to search for. I'll use entries for the raw dir.list() result, since it holds both directories and loose files. I'll use wallpapers for the filtered list, and toolbar and title for the setupToolbar parameters. The local in onCreate also becomes toolbar, which matches the parameter.

The casts on findViewById for GridRecyclerView, TextView and Toolbar are redundant if findViewById is the generic, type-inferred version. That is probably the case given the support library this project builds against, and it is worth confirming against the compile SDK before I drop them. I could leave the casts alone and only rename. But the sibling activities get the same treatment: the download activity, the display activity (which also names its layer count imageCount instead of i), and the settings activity (which also drops an AdView import that is no longer used). Doing it everywhere keeps the parallax screens consistent. I'm deliberately not restructuring anything else. That includes the duplicated load-and-filter block, the odd indentation inside the try in onCreate, and getColor, because mixing those in would hide behaviour changes inside a rename.

Edge cases are limited to making sure nothing moves. The null and empty checks on the dir.list() result stay exactly as they are. The ".nomedia" removal stays in both call sites. The deletion loop still skips directories. The title text "3D Wallpaper" and the styling calls keep their order. Because the renames are local variables and parameters, nothing outside the class sees them. setupToolbar is protected, though, so any subclass overriding it would need a look. Parameter names don't affect an override, so this is probably harmless.

Beyond this file, the same renames go into the download activity's setupRecyclerView and setupToolbar. Its extractEntry parameter BASE_DIR becomes baseDir, and onPostExecute's misleading unused parameter becomes extracted, since it is actually read to decide whether the zip gets deleted. The display and settings activities switch the literal 0 to MODE_PRIVATE, which is the same value.

There's no new behaviour to test, so the main guard is that the project compiles cleanly without the casts. If a test exists, it should pin a few things. The folder list handed to the adapter still excludes ".nomedia". A result with request code 99 still reloads the list. Loose files in the path directory are still removed while subfolders remain. The toolbar title still reads "3D Wallpaper" at size 22.